When the privacy-URL request comes back with HTTP success but the body's FAIR_STATE is not OK, the caller is never told anything. PrivacyUrlCallBack never fires, so code waiting on the privacy step stalls instead of falling back. That case should report failure like the other error paths, and the log should say why. The request should also release its connection and response stream cleanly, including when reading the body fails partway.

In the success branch of GetPrivacyURL, the body is parsed and an inner check on FAIR_STATE decides what happens. When it passes, the URLs are logged and PrivacyUrlCallBack.onComplete(true) is called. When it fails, nothing happens: no log and no callback. The non-200 branch calls onComplete(false), and the caller probably treats a missing callback as "still waiting". So a server that answers 200 with a closed state hangs initialization. I'll add an else branch that logs the raw response and calls onComplete(false), matching the other failure path. I'm not guarding against a double callback here, because each branch calls onComplete at most once. The catch blocks still need a look to confirm they don't call it a second time.

On cleanup, the connection is never disconnected. I'll call conn.disconnect() after the response handling, inside the try, so it runs on both the 200 and non-200 paths. In the stream-reading helper, bufferReader.close() only runs if every readLine succeeds. Moving the read loop into try/finally closes the reader, and with it the connection's input stream, even when a read throws mid-body. The test should feed a body with FAIR_OPEN YES and FAIR_STATE CLOSED and assert that the callback delivers false within a timeout rather than never arriving. The previously saved agreement URL should also stay unchanged.